Several activities compare or set result codes using the bare literal -1, and rely on comments to say this means RESULT_OK. The after-sale image picker check in StockNewDetailsActivity is one of them. The codebase should name the Android constant directly, so the intent is clear without a comment and matches the rest of the project.

In StockNewDetailsActivity.onActivityResult, the branch that adds picked image paths to the open ApplyAfterNewSaleDialog runs when requestCode is 1002 and resultCode equals -1. A comment explains that -1 is RESULT_OK. The behaviour is correct, because Activity.RESULT_OK is -1. The problem is readability: a magic number needs a comment to explain it. The fix is to compare against RESULT_OK, which the activity inherits, and drop that part of the comment. I keep the remaining notes about counting and picCount.

The same literal appears across the project. It is in setResult calls and request checks in MineTeamDetialsActivity, TrainCourseCommentActivity, CitySelectActivity, PictureLockActivity and SweepCodeDeliveryActivity, and in LayoutParams(-1, -2) as well. All of these get the same mechanical swap to named constants. Since the values are identical, nothing about behaviour changes. A test only needs to confirm that request 1002 with RESULT_OK still reaches the dialog-handling branch.